The job tests read what a run wrote by chaining out.getJSONObject("written").getJSONArray(entity) inline, over and over. Some test classes, such as the change-job tests, each keep a private copy of a small helper that does the same lookup and returns an empty array when the entity was not written. Others call getJSONArray directly and get null in that case. The contract job tests are among these. The tests should read written records one way everywhere, with one definition of what "nothing written" means, so each class does not carry its own copy or its own behavior.

In the contract job tests, every assertion about written records goes through out.getJSONObject("written").getJSONArray(name). This covers the contract lines in src_contractentry, the decision summary rows in src_decisionsumsup2, the contract header in src_contract, and the pushed pm_purorderbill with its entryentity rows. The same chain shows up in the attachment, expert-change and handler tests. Meanwhile ChangeJobsTest and ChangeAwardContentJobsTest each define their own private static written(out, entity), which returns a fresh JSONArray when the entity is missing. So the same idea exists in at least two copies, and the inline callers get null instead of an empty array.

My plan is a package-private final utility class in kd.scm.src.example, JobOutput. It will hold one static written(out, entity) with the null-to-empty behavior the two private copies already have. Each test class then statically imports it. I considered putting it on SrcRunner, but that class runs jobs rather than reading their output, and I probably should not widen its surface. A base test class would force inheritance on classes that share nothing else. A static import keeps each call site as short as the private helpers were.

JobOutput is also a sensible home for the input-file copying helpers some tests need. changedCopy parses a data file with ordered fields, applies a change, and writes it back with null values kept. replacedCopy does a plain text substitution. Both write to a temp file marked deleteOnExit. Grouping them keeps the tests' file handling in one place.

The edge cases are two. First, written still calls out.getJSONObject("written") with no guard. If a run produces no "written" object at all, this throws a NullPointerException, exactly as the old code did. The only new leniency is for a missing entity key. Second, in this file every call is followed by getJSONObject(0) or a size or index check. A missing entity used to give an NPE and now gives an empty array, whose getJSONObject(0) presumably throws an index error instead. Either way the test fails, so no assertion becomes weaker. The "deleted" lookups stay inline because the helper only covers written.

Besides this file, I need to delete the private written methods from the two change-job test classes, whose callers then resolve to the static import. I also need to switch the attachment, expert-change and handler tests, plus any other test classes still using the chain. Every assertion value stays the same. The full job test suite passing unchanged would show the refactor is behavior-neutral. Any test that checks an entity was not written can now assert an empty array rather than null.